In "my trials", tapping a trial always opens its detail page, even for a trial the user has won and is already trying. That user has no way to reach the trial's feedback form from the list. A tapped trial the user is trying should open its feedback page; every other trial should still open its detail.

Right now the row click listener in MyEnjoyAdapter ignores the row's state. It always calls NewProductEnjoyDetailActivity.start with dto.NewProductEnjoyID. The dto already carries IsEnjoy, and I read a value of 1 as "this user tries the trial". I'll branch on that in the click handler. When IsEnjoy equals 1, the tap goes to FeedBackDetailActivity.start with the same ID. Any other value keeps the current detail route.

I'm keeping the choice in the adapter, at the point of the tap, rather than having the detail page forward to feedback. That avoids an extra screen and an extra request. I test for exactly 1 so that unknown or pending states fall back to the detail page. I need to confirm that FeedBackDetailActivity has a static start(Context, id) taking the trial ID, and I'll update the class comment.

A test should walk the full flow: apply for a trial from the carousel, open "my trials", and tap the row. It should check that the feedback screen opens and that submitting it credits the wallet.